In the score cell's teams view, the two team logos are laid out with the wrong bottom edge. The first logo's slot runs to the full view height. The second logo's slot is as tall as the whole view. Each logo should occupy exactly its own measured height so both rows line up with the measurement.

In onLayout, both logos start at x = i, the wider victory indicator's width plus indicatorGap. For the first logo (held as firstTeamLogo, with `view` probably referring to it), the bottom passed to LayoutUtils.layoutChild is getMeasuredHeight(), the parent's height, not topPadding plus the logo's own measured height. The second logo's top is correct: the first logo's height plus topPadding plus logoGap. Its bottom, though, adds getMeasuredHeight() of the parent instead of secondLogo.getMeasuredHeight(). Depending on how layoutChild uses the bottom, the second slot runs past the view, and gravity or centering inside it would misplace the logo.

The fix uses each child's own measured height for its bottom: topPadding + view.getMeasuredHeight() for the first logo, and the top plus secondLogo.getMeasuredHeight() for the second. I keep the right edge at getMeasuredWidth(), since the comments only speak to the shared left column and the vertical stacking that matches onMeasure. A test should lay out the view with logos of different heights and check each logo's top and bottom against topPadding, logoGap and the measured heights.